ActivationCardView no longer compiles against BoostToggle. Its calls to bindAsCashBack and bindAsBoostable still use the old named arguments, and BoostToggle now expects different parameter names. The card needs to build again and keep the same behaviour. The activated path still shows cash back with no listener. The unactivated path still shows the boostable state and forwards the activation listener.

Both binding calls use named arguments. The activated path passes cashBackDisplay, expiration, activationId and headlineText. The not-activated path passes boostDisplay, cashBackDisplay, expiration, activationId, activationListener and headlineText. Named arguments in Kotlin fail to compile once the callee's parameter names change, and that is probably what happened in BoostToggle. I will confirm the new names there: value, newActivationId and label for the cash-back binding, and low, top, newActivationId, listener and label for the boostable one, with expiration unchanged. The values passed stay the same. Only the names change.

I keep named arguments rather than switching to positional ones. With positional arguments, low and top would be easy to swap, and both take display values. Changing BoostToggle back is off the table, because nothing else in this file needs to change. The main thing to check is the mapping: before?.display goes to low, cashBack.display goes to top, and a null before still gives a null low value. A test should check that the activated card binds with no listener. It should also check that the unactivated card shows the before and current values in the right slots, and that tapping reaches activationListener with the right activationId.